The import code reaches its read-only database lookups through a mix of accessors. Some importers go through the configuration service and others through a separate read service. Examples of these lookups are existing custom fields, locked items, existing folders and requirements, the latest revision and the current coverage. The mix makes it unclear where reads belong and forces every importer author to guess. All of these lookups should go through one common read entry point. Import behaviour must not change: re-running an import still reuses existing folders and requirements, and revisions and coverage carry over as before.

Today this requirement importer gets every read-only lookup from `ServiceLocator.getConfigService()`. In `doInBackground` it fetches the custom field XML (with `(short) 4, false, 0, 0`) and turns it into the name-to-id and name-to-type tables. It also loads the locked requirement ids into `context.pendingEntries`. `importFolders` and `importSubFolders` call `findIdByThreeColumns` on `table_folder` to reuse a folder that already exists. `importRequirements` uses `countByValue`, `findIdByTwoColumns`, `latestRequirementRevision` and `getRequirementCoverage` to decide between updating and inserting and to build the next content version. Every write, such as `createRequirement`, already goes through `getAuditService()`, and that side stays as it is.

The problem is not a wrong result but where the reads come from. The other importers do the same kind of work through different accessors. The specification importers use the configuration service, and the spreadsheet requirement worker uses `getReadService()`. So a reader of any one importer cannot tell which service owns plain database reads, and the configuration service carries query methods that have little to do with configuration. I want one accessor that all importers use for reads, with writes kept on the audit service.

I am keeping the scope tight. I change only the accessor at each call site and keep the method names this file already calls. Harmonising those names with the other importers is tempting, since the spreadsheet worker calls what looks like the same two-column lookup `findChildId` and the specification importer calls it `findIdByNameAndFolder`. Renaming at the same time would mix a routing change with an API change and make both harder to check. I also do not want to keep the configuration service as a thin forwarder, because that keeps two paths alive for the same reads.

The edge cases here depend on the reader behaving exactly like the current calls. `latestRequirementRevision` may return null or non-numeric text. The code relies on `Integer.parseInt` throwing `NumberFormatException` so the revision stays at 1 and the new content becomes revision 2. The new accessor must not start throwing something else or return an empty default that parses differently. The `findIdBy…` lookups must still return a value that is not greater than 0 when nothing matches, because the `> 0` checks decide between reuse and insert. `getRequirementCoverage` must still return the stored value so an update keeps the old coverage. `getRequirementObjects` must return the same locked-id structure that the synchronize branch checks. I still need to verify each signature and return type on the reader.

Beyond this file, the specification importers and the spreadsheet requirement worker need the same switch. `ServiceLocator` has to expose the reader, and the reader has to provide every method these call sites use. I probably also need to look for any remaining callers of these query methods through `getConfigService()` or `getReadService()`. Then I can decide whether those accessors still have a purpose, rather than leaving half the code base on the old paths.

A test should pin down the import behaviour and not the plumbing. The first case is running the same import twice and checking that root and sub folders are reused, not duplicated. The second is importing a requirement whose name already exists in the folder, where the content version should increment and the old coverage should be carried forward. The third is a requirement with no parsable latest revision, which should get revision 2. Finally, locked requirements should still end up in `pendingEntries`, and the custom field tables should be keyed by field name.